File helper calls across the codebase go through a class named FileUtils2. The name is unclear, and it is inconsistent with the neighbouring utility Logger in the same unnamed package. The wanted outcome is that callers such as DNSRequest and TelemetryEventDispatcher use a single plainly named FileUtils helper. Behaviour should not change: reading and writing the root key and opening the queue file should work as before.

Right now DNSRequest imports unnamed.FileUtils2. It calls readStream on the asset root key and readFile on the ".local" copy in the files directory. It then calls writeFile twice, once for the shared copy and once for the key file itself. TelemetryEventDispatcher calls ensureDirectory on the same helper before it opens its queue file. Nothing about these calls is broken. The problem is only the helper's name. I want a plain FileUtils name so the helpers read consistently with Logger.

The fix is a rename, not a new wrapper class that delegates to the old one. A wrapper would leave two names for the same thing. Every reference has to move together. That means the import and the four calls here, the ensureDirectory call in TelemetryEventDispatcher, and any other callers I still need to search for. The helper class itself also needs to be renamed. A project-wide search for FileUtils2 afterwards should return nothing. There is no new logic to test. A clean compile, plus the existing tests for root-key copying and queue opening still passing, is enough.